The touch listener that lets users drag, pinch-zoom and rotate text views is hard to follow because its fields and locals have unclear or inconsistent names. `xCoOrdinate`/`yCoOrdinate` hold a finger-to-view offset, not coordinates. `d` holds the finger-line angle captured when the second finger goes down. `newDist1` has a stray suffix. The rotation helper uses snake_case (`delta_x`) while the rest of the code is camelCase. Please rename these so each name says what the value means and the style is consistent. Drag, zoom and rotate must behave exactly as they do now.

The listener tracks a gesture mode. On ACTION_DOWN it stores the difference between the view's position and the raw finger position, and in DRAG mode it moves the view to the raw finger position plus that difference. On the second pointer going down it records the finger-line angle in `d`. In ZOOM mode with two pointers, ACTION_MOVE does two things. It scales by the ratio of the current spacing, held in `newDist1`, to `oldDist`, provided the spacing exceeds 10. In the rotation branch it adds `newRot - d` to the current rotation. The comments already explain these meanings, but the names don't carry them, so a reader has to reconstruct what each value is for.

I'll make purely mechanical renames. `xCoOrdinate` and `yCoOrdinate` become `offsetX` and `offsetY`, since they are differences, not positions. `d` becomes `startRotation`, because it is the baseline angle taken at ACTION_POINTER_DOWN. `newDist1` becomes `newDist`, which pairs naturally with `oldDist`. Inside `rotation`, `delta_x` and `delta_y` become `deltaX` and `deltaY` to match the surrounding camelCase. I'm leaving `newRot`, `oldDist`, `lastEvent` and `mode` as they are because their names already fit.

I considered going further and fixing behaviour while I'm here. For example, the rotation branch adds `newRot - startRotation` to the current rotation on every move without resetting the baseline, so the view probably keeps spinning as long as the fingers stay apart at a fixed angle. I'm keeping that out of scope: this task is a rename that must not change behaviour, and mixing in a fix would make both harder to review. Every expression keeps the same operands and order, only with new identifiers. The comments referring to these values still read correctly after the rename.

All of these names are private fields or locals, so nothing outside this class should refer to them. It's still worth a quick search of the project to confirm nothing reaches them by reflection or in a subclass. A test should show that the gestures are unchanged. Dragging should keep the initial finger-to-view offset. Pinching from 100 px to 150 px at scale 1 should give a scale of 1.5. Spacing at or below 10 should leave the scale alone. Rotation should be applied from the angle captured at pointer down.